In MainActivity, the callback passed to checkCountryProhibited is crammed onto single lines at both ends. Its run method carries no @Override, and the closing braces are hard to match. I want it laid out as an ordinary anonymous Runnable so the location-upload flow is easier to read and check, with behaviour unchanged.

Today the location handler builds an anonymous Runnable inline. It opens with the class header and run() on one line and closes with "} });". The body runs after the country check answers, on the main thread. It checks checkLocationProhibited and, if allowed, writes the "lat_..._lon_..." string under the logged-in user's location node. The packed brackets make it easy to misread where run() ends and where the call to checkCountryProhibited closes.

I only reshape the two ends. The class opening, @Override and run() go on separate lines, and the closing brace of run() gets its own line before the closing of the Runnable and the call. I leave the body's statements and their order exactly as they are. I add @Override so the compiler confirms run() really overrides Runnable.run. No existing test should change outcome, since behaviour is identical. A quick run of the location-upload path is enough to confirm.